The send callbacks in the basic parameter screen name their first boolean `isLastPackage`, yet it plainly marks whether the data went over the remote MQTT channel or the local Bluetooth link. Read literally, `if (!isLastPackage)` suggests package-sequencing logic. It actually decides whether the failure toast and logs appear for a local connection. Other screens use yet other names for the same flag. I want these callbacks named by what they mean, and consistent with the rest of the app, so the gating is obvious. Behaviour must not change.

Both the parameter fetch (`callDeviceParam`) and the parameter delivery (`setParams`) pass an anonymous `DataSendCallBack` to `sendDataToChannel` along with `LoraHumitureMainActivity.mqttRemote`. On success, each callback logs `total` when its first boolean is false. On failure, each always calls `closeDialog()`, and when that boolean is false it also shows a warning toast and logs the exception description. The boolean is called `isLastPackage`, the int `currentPackage`, and the token `iMqttToken`. The branching only makes sense if the flag means "sent over MQTT": the toast and logs are for the local Bluetooth case. So the name points readers the wrong way.

I'll rename the parameters to `isMqtt`, `current`, and `asyncActionToken`, and update the conditions to use the new names. I'm doing the same in `RealTimeDataFragment`, which currently uses `remote`, `orderSign`, and `measuredData`. I'm also updating the connection callbacks in `LoraHumitureMainActivity`, which use `remote`, so one vocabulary covers every channel callback. I considered reworking the conditions or pulling the toast-and-log logic into a shared helper, but the behaviour is already right. The problem is only readability, so a pure rename keeps the risk close to zero. Java doesn't require override parameter names to match the interface, so nothing else has to change for this to compile.

The inline comments in this file still say "when isLastPackage is false". They now name a parameter that no longer exists, so they need a look and should probably be reworded to refer to the MQTT flag. I also want to check the `DataSendCallBack` interface itself. If it still declares the old names, aligning it would help anyone who generates overrides from it later.

Since only names change, a test should confirm that behaviour is unchanged. A failed send must always close the dialog. The warning toast and exception log should appear only when the send was not over MQTT, and a successful send should log `total` only in that same local case. It's worth checking both the fetch and the delivery paths, because they show different toast strings.